The camera fragment keeps its list of usable camera IDs as a raw, untyped collection. Every read has to cast the element back to an integer by hand before it goes to the camera view or to the camcorder profile lookup. This produces unchecked-type warnings and leaves room for a wrong element type to slip in unnoticed. The list should be properly typed so reads need no casts.

Right now `availableCameraIds` is declared as a raw `List` and built from a raw `ArrayList`. That forces `(Integer)` casts at each read. One is where the camera view starts with `cameraView.setCameraIndex(...)` for the current `cameraIndex`. The other is in the recording setup, where `CamcorderProfile.get(...)` is called with `CamcorderProfile.QUALITY_HIGH`. Nothing at compile time stops a non-Integer from being added, and the casts are noise. I'll give the field and its initializer the type `Integer` and drop both casts. Auto-unboxing then supplies the int that both calls expect, so runtime behaviour stays the same.

A null element would still throw on unboxing, just as the cast-then-unbox does today, so no new edge case appears. Whatever code fills the list probably adds camera indices from int values, which autobox cleanly. That code and any other readers in the class still need a look to be sure they compile against the typed list. Subclasses see the field because it is protected. Any subclass that adds a non-Integer would now fail to compile, which is the point. No behavioural test is needed beyond confirming that camera start and recording still pick the right camera ID.